Model classes such as CustomerServiceModel use PascalCase property names copied from the server's JSON, so Kotlin call sites read oddly and go against the usual naming conventions. The properties should read as camelCase in Kotlin. Parsing of the existing PascalCase JSON must keep working unchanged.

CustomerServiceModel declares its constructor properties with the exact JSON key names, such as CustomerDate, CustomerId, CustomerUserCode and CustomerUserName. Gson probably maps keys to fields by name, so a plain rename to camelCase would leave those properties unfilled when parsing. Since the server keeps sending PascalCase keys, I am keeping the wire names with Gson's SerializedName annotation on each renamed property. That lets the Kotlin name change while the JSON key stays as it is. The same approach is going into the other model classes, so they all follow one convention.

For this class I am renaming customerDate, customerId, customerUserCode and customerUserName. Barcode, CustomerDetail, CustomerStatus, CustomerUser and ItemNo keep their names for now. Every Kotlin reader of the renamed properties has to be updated, because data class accessors follow the new names, while componentN order stays with the unchanged declaration order. A test should parse a sample response with PascalCase keys and check that each renamed property holds its value rather than null.